Downloading a file as a stream through the Ktor network client reads the response's raw content. That skips the client's normal body handling, such as decoding or other response transformations. Callers should get the response body the same way every other Ktor call delivers it, so downloaded streams contain the expected bytes.

The download method calls client.get(url) and returns response.rawContent.toInputStream(). rawContent is the channel before the client's response pipeline runs, so anything the pipeline would do to the body is bypassed. That includes content decoding where a plugin such as content encoding is installed. The supported, public way to read the body is bodyAsChannel(), which goes through that pipeline and returns a ByteReadChannel. That channel still converts with toInputStream(), so callers keep the same return type. I need to add the bodyAsChannel import next to bodyAsText. The comment about skipping safeApiCall, running in the caller's context and having no status check still holds, and I am keeping that behaviour as it is.

No other files change. A test should serve a known payload through a mock engine, ideally a compressed one, and check that the returned InputStream yields the decoded bytes.